The invoice history list has no test for a tow invoice request that covers more than one order. An issued request of two orders should read as a single row, "共计198元，2张发票", with the status 已开票. Coverage is wanted so that multi-order requests keep showing their combined total, the right invoice count and the issued status. Today only single-order or per-line cases are checked.

The existing InvoiceHistoryTest cases open InvoiceHistory and look for rows by R.id.tv_price text. I don't see a case where one request bundles several orders, and that is where the total and the invoice count are most likely to go wrong. If the count came from orders.size() rather than from the issued invoices, or the total from one order's price, a single-order test could not tell the difference. I'll build the request through the stub server. The invoice helper creates a tow invoice for X5002 at 100. InvoiceApi.addOrder adds X5003 at 98, I append that order to tow.orders and add its total to tow.sum, and then InvoiceApi.issue marks the request issued.

The list loads asynchronously inside a RecyclerView. Inside PartHost.until I will lay out any RecyclerView in the decor view and then search for a tv_price containing "共计198", so the test waits for the row rather than for a fixed delay. Then I will assert the full text "共计198元，2张发票", which pins both the summed amount and the count of two. I will also read tv_status from the row's parent view and assert 已开票. The parent lookup assumes tv_price sits directly in the item root, so that layout probably needs a quick check.